The vendor settings service has its user-facing error messages, numeric validation bounds and a few fixed values written inline as string and number literals. This covers the site-missing message, the minimum and maximum invoice unit ranges, the head office state code, and the day-of-month check. The same literals are scattered across the vendor, site and address services as well. Wording is hard to keep consistent, limits are hard to audit, and a change to a message or bound means hunting through method bodies. Messages and limits should live in one shared place. What users see should stay exactly the same.

Right now `VendorSettingServiceImpl` builds every `VMSException` from a string literal written where it is thrown. Examples are "Vendor or Dortavik Site Missing", "Please specify Required Approvals", "Invalid Trigger Information", and the format strings in `validateNumber` such as "Field %s is mandatory". The `validateNumber` calls pass magic numbers for the unit ranges, 1 to 28 for the minimum units and 31 to 200 for the maximum units, along with inline display names. The trigger lookup compares `now.getDayOfMonth()` against a bare 31. The DTO conversion hardcodes "IN-HR" as the Dortavik head office state code.

None of this is wrong in behaviour. The trouble is maintainability. The same kind of message recurs across services, and the numeric limits carry no name that says what they mean. The sibling services have the same pattern. `VendorServiceImpl` and `AddressServiceImpl` repeat " %s is a required field", and `SiteServiceImpl` and `VendorServiceImpl` carry inline regexes. I am moving all of these together, so the cleanup is consistent rather than piecemeal.

For this file I am splitting things by kind. User-facing message text goes into a `ResponseMessage` class under `com.dortavik.vms.constants`, which needs a new import. Numeric bounds, the display strings, the max day of month and the head office code go into the existing `Constants` class. That class is probably already reachable here, since the file uses `Constants` without a new import, but I need to confirm it. Another option would be one giant `Constants` holder for everything. The other services will use `Constants.NON_NULLABLE_FIELD_ERROR` for messages, so there is some precedent for that. Still, keeping messages apart from configuration-like limits makes the message catalogue easy to scan. A `Regex` class follows the same idea for patterns.

The main risk is changing observable output while moving literals. Each constant must hold exactly the text it replaces, including punctuation and odd phrasing such as "Vendor Setting do not exist for %s and expense %s". The format strings must keep their `%s` and `%d` placeholders in the same order. `validateNumber` still passes `minValueInclusive - 1` and `maxValueInclusive + 1`, so the messages keep saying "greater than 0" and "less than 29" for the minimum-units field. `MAX_DAY_OF_MONTH` has to stay 31. Otherwise the fortnightly lookup skip changes on other days. Callers or clients might match on the exact error text, which is another reason to keep it byte-for-byte.

Beyond adding the constant classes and their entries, I touch a couple of small neighbours in the other services while I am there. I drop an unused `dto2` assignment in `SiteServiceImpl`, remove a redundant cast, lowercase `CardNumberToSiteIdxMap`, and rename a lambda parameter that shadowed a meaningful name (`log`) and the `address` local variable. None of these should change behaviour. I should grep for any remaining inline copies of these messages so the same text does not live in two places.

For tests, I want assertions on the exact exception messages for each validation path. That means missing site applicability, minimum units below 1 and above 28, maximum units below 31 and above 200, minimum greater than maximum, missing email flag, invoice generation, billing cycle and approvals, bad trigger day, and a missing fixed site. I also want a test that the returned DTO's head office state code is still "IN-HR", and one that trigger processing on the 31st still skips the fortnightly fetch. Together these pin the refactor as a pure rename of where values live.